The continue/restart/back handlers in the choose-continue layer use bare magic numbers: sound effect 9 for the button click and scene 4 for the loading scene. A reader cannot tell what these mean without looking them up, and if the numbering in the sound or scene manager ever shifts, these calls silently play the wrong sound or open the wrong scene. The wanted outcome is that these calls refer to the button sound and the load scene by name. This should match the cleanup going on across the other menu layers, with no change in behaviour.

Right now ccsContinue, ccsRestart and ccsBack each open with playEffect(9). Continue and restart both end with changeScene(4). Continue reads the saved stage values, level scores and boom tags from preferences before switching scene. Restart copies the defaults GAMESTAGEINT and BOOMTAG into the current arrays. Back just casts the parent to GameMenuLayer and calls back(). The logic is fine. The problem is only that 9 and 4 are opaque.

The same kind of cleanup is happening in PauseMenuLayer, GameMainLayer and ChooseStageLayer. They use SoundManager.BUTTON in place of 9 and SceneManager.Scene_Load, Scene_Menu and Scene_Dead in place of the raw scene ids. So I'll use those same named constants here rather than adding local ones or an enum. ChooseStageLayer already maps changeScene(4) to Scene_Load, which confirms that 4 is the load scene in this file too.

I'm leaving the restore and reset loops alone. They index by loop position, not by a fixed slot, so the Game.LEVEL/SCORE-style names don't apply. The documented assumptions also stay as they are: key arrays at least as long as the value arrays, and the parent being a GameMenuLayer.

SoundManager.BUTTON must equal 9 and Scene_Load must equal 4, or behaviour changes. I should check both definitions. A simple test can assert those values. A click-through of continue and restart should still reach the load screen with the button sound playing.